On the news details screen, tapping the like button can send the server the opposite action from the one the screen shows. The server request decides like versus unlike from one field, while the on-screen toggle flips a different field. When the two fields disagree, the server and the UI drift apart. Both should follow the same like state.

Today the thumb click handler in JNNewsDetailsActivity picks the action for thumbUp from getIsLike() == 1, sending 2 in that case and 1 otherwise. Once the server replies, onSuccess flips the local state, and that toggle works off getIsLikeNews(). These are two separate fields of different types, an int and a string. Nothing makes them agree, so the request can say "like" while the screen switches to "unliked", or the other way round. The simplest fix is to base the request on getIsLikeNews().equals("1"), the same value the local toggle already reads. I don't want to add a second toggle for isLike, because the display depends on getIsLikeNews.

The type code 3 for news stays as it is, and so does the rule that local state changes only in onSuccess. JNNewsDetailsActivity2 has the same handler, so it gets the same fix. One edge case: if getIsLikeNews() can come back null, .equals("1") would throw. The model probably needs a check, or I could use "1".equals(...). A test should check that the action sent is 2 when isLikeNews is "1" and 1 otherwise, whatever getIsLike returns.